The notification service repeats several strings that have to match text elsewhere in the app: the broadcast actions that refresh the notifications and messages screens, the extra keys that the main activity reads to open the right drawer entry for a plate, and the notification channel id, which is written once as a field and again as a literal when the channel is created. Today nothing keeps these copies in sync except comments. If one drifts, refreshes stop arriving, taps open the wrong screen, or notifications silently fail to show on API 26+. Each value should be defined once and shared by every place that uses it.

Right now `CustomFirebaseMessagingService` builds its refresh intents from hard-coded action strings, one ending in REFRESH_NOTIFICATIONS and one ending in REFRESH_MESSAGES. It sends them through `LocalBroadcastManager` only when the user already has the matching screen open for the same plate. `NotificationsFragment` and `MessagesFragment` register their receivers with `IntentFilter`s built from the same literals typed again. For the tap-to-open path, `sendNotification` fills a `Bundle` with "drawerStatus", "vehicleSelectedStatus", "dateSelectedStatus" and "intent source". The main activity probably reads these with its own copies of the keys. The channel id "canal num. 1" lives in `NOTIFICATIONS_ID_CHANNEL`, but `createNotificationChannel` passes its own literal, and a comment on each side says they must stay equal.

None of this is broken today, but every pair is a silent contract. A typo in a broadcast action means the fragment simply never refreshes. A wrong extra key means the activity falls back to whatever default it uses. A channel id mismatch on API 26+ means the notification is posted and never shown. No error appears in any of these cases. The comments are the only guard, and comments don't stop anyone from changing one side.

I'll give the broadcast actions and extra keys named constants on `MainActivity`. The activity consumes the extras, and it is the natural shared owner for the fragments too. The service, `NotificationsFragment` and `MessagesFragment` will then all refer to those constants. I could keep the action strings inside the service as the existing channel field does, but then the fragments would depend on the messaging service for a UI contract, which is backwards. For the channel I don't need anything new: `createNotificationChannel` can just use `NOTIFICATIONS_ID_CHANNEL`, and the comment on that field can stop describing a coupling that no longer exists. The same cleanup is worth doing in the other spots that repeat a literal, such as the app name in the SOAP credentials and the map fragment tag.

The constant values have to be exactly the old strings. That includes the space in "intent source" and the full "com.selritia.speedfleet.intent.action…" action names. Pending intents already posted with the old keys and manifest declarations still use the literal text. The channel id in particular must not change: a channel that already exists keeps its user settings, and a new id would orphan it. The "fleetNotification" value stays a literal for now; only the key moves. I still need to check every reader of these extras in the main activity and switch it to the same constants. I also need to grep for any other occurrence of the action strings.

A test should post a refresh broadcast using the shared action and confirm that a receiver registered through the fragment's filter gets it. It should build the notification bundle and check that the main activity's parsing recovers the drawer status, plate and time. On API 26+ it should confirm that the channel created by `createNotificationChannel` has the id that `sendNotification` posts to. Pinning the constant values to the old strings also guards against someone "tidying" them later.